The self-test compares the wings screenshot against one named "nitro-pet-phoenix.png". At that tick, though, the auto-test has set the pet to "bee" (plus a rocketpack body and no wings), so the name is misleading. Rename the screenshot after what it actually shows, and keep the self-test reading the same file.

In AutoTest, tick 106 sets Cosmetics.pet to "bee", body to "rocketpack" and wings to "none". Tick 109 then captures "nitro-pet-phoenix.png". SelfTest's assertNotEquals compares the part count of "nitro-wings-a.png" with that file. The check itself is sound, since the two frames should differ once the wings are gone and the pet and bodywear change. Only the name is wrong. Anyone reading a failure would go looking for a phoenix that was never spawned.

I'd rather rename the file than switch the pet to "phoenix". Changing the pet would change what the test exercises, and I'm not sure a phoenix pet exists. So the tick-109 shot becomes "nitro-pet-bee.png", and SelfTest's shot() lookup uses the same name, because a mismatch would make it read a missing file. The assertion logic stays the same. It should still show that the part counts differ between the wings frame and the bee frame. I should also check whether anything else, such as docs or stale output folders, still mentions the old filename.